The Max Lite gestures screen is out of step with how the rest of the app now reads the current device's online status, so it no longer builds. It should follow the same form, while keeping its gating: no dialog and a grayed-out list when offline or the left earbud is off.

MaxLiteGesturesFragment checks `CurrentDeviceManager.isOnline` in two places: the item click guard and `updateStatus`. In both it reads the value as a property. The other screens, such as GesturesFragment and BatteryAndTipsCard, call `isOnline()`. They now read `batteryState`, `ugDevice` and `isLeftOn` as properties. So the manager's shape is settled as online status through a call and state through properties. This fragment's property-style read is probably what no longer compiles. Its `batteryState.isLeftOn` read already matches and needs no change.

I could add a property alias on the manager so this file stays as it is. I'd rather not keep two ways to read the same flag, so I'll switch both reads to the call. The comment says the click guard mirrors `updateStatus`, so both sites must change together to keep a grayed-out row from opening the dialog. Behaviour should not change. A test should check three cases. Offline means grayed out with clicks ignored. Online with the left earbud off means the same. Online with the left earbud on enables the list and opens the dialog.